The feed card header no longer builds against the updated design library and card model. Its divider colour, white colour and loading shimmer have new names or locations, and the card's divider flag was renamed. The header should compile again, look the same and show its divider in the same cases.

Today the header imports HeaderDivider and White from app.design and shimmer from app.design.effects. It shows its centred divider row when feedCard is non-null and feedCard.showDivider is set, or when either loading flag (showSubtitle or showTitle) is true. The tokens have moved: the divider colour is now DividerColor, white is lower-case white, and the shimmer modifier lives in app.forms3 as skeletonShimmer. The card exposes showTitleDivider where it used to expose showDivider. I could rename every use in the body, but import aliases keep the composable body as it is and match how the neighbouring toolbar and list files are being moved over.

The divider condition keeps its current precedence. && binds tighter than ||, so a null card with a loading flag set still shows the divider, and the comment above it stays accurate. Only the property name changes. I should check that showTitleDivider means the same thing as the old flag. A test should cover the three cases: a null card with a loading flag shows the divider, a card with the flag set shows it, and a card with the flag unset and no loading flags hides it. The toolbar that calls this header is being renamed and reworked too, so its call site needs a look.